In the follow feed fragment's comment-posting method, the local variables carry numbered names such as `params1` and `url1`, even though there is only one of each. The suffixes suggest a second variant that does not exist and make the method harder to read. The same numbered-name clutter appears in the community fragment. Give these locals plain descriptive names. Behaviour must stay exactly the same: same request parameters, same endpoint, same callback handling.

`addComment` builds a list of `OkHttpClientManager.Param`. It always adds `videoId` and `comment`. It adds `parentId` only when it is non-null and non-empty, and `atInfo` as Gson JSON only when the mention list is non-empty. It then posts to a fixed URL through `RequestUtils.getInstance().postAsyn`, with a `DataResultCallback<AddCommonResult>`. The list is named `params1` and the URL `url1`. I see no `params` or `url` in that method that they would clash with. The suffixes are just noise that makes a reader look for a missing sibling.

The fix is a pure rename to `params` and `url`, applied everywhere each is used: the adds, the URL argument, and the trailing argument to `postAsyn`. I considered inlining the URL string straight into the call. I keep it as a named local instead, because the call is already long with the anonymous callback. Before settling on those names I still need to check that nothing in the enclosing scope or the anonymous callback already uses `params` or `url`, since a clash would either fail to compile or quietly shadow something.

I am doing the same cleanup in the community fragment, on `position2`, `commentBottomSheetDialog1` and `item1`, so the naming stays consistent. Nothing about the request changes, so the parameter order, the conditions for `parentId` and `atInfo`, and the toast and error handling all stay as they are. A test would only need to confirm that the posted parameters are unchanged in each branch: `parentId` empty versus present, and mentions empty versus present.